The hint-purchase code in the second-level game and its listeners keeps its state in fields named scoreBig, scoreA, scoreB and scoreC. None of them holds a score. One counts how many hint letters have been revealed on the current level. The other three remember which answer-grid cell was hidden for each letter slot. The names mislead anyone who reads or changes the hint flow. The same pattern repeats across several near-identical confirm listeners, so the confusion spreads. I want these fields to carry names that say what they hold, with gameplay left exactly as it is.

Today the confirm listener charges 90 coins, saves the new balance, and then branches on scoreBig. A value of 0 fills letterButton1 with charAt(0) of the current level name. A value of 1 fills letterButton2 with charAt(1). A value of 2 fills letterButton3 with charAt(2) and also posts the result message. In each branch, if the slot already held text, the cell stored in scoreA, scoreB or scoreC is made visible again. The loop then hides the first visible grid cell whose text matches the letter, stores its index back in that field, and increments scoreBig. So scoreBig is a hint counter, and the three lettered fields are grid indices tied to slots 1, 2 and 3. The names describe neither.

That mismatch is the whole problem. Nothing here computes a score. A reader who meets scoreBig++ next to a coin deduction will reasonably wonder whether points are being awarded. The comments already have to explain what each field really means. I want the names to carry that meaning instead. scoreBig becomes hintCount. scoreA, scoreB and scoreC become firstSlotIndex, secondSlotIndex and thirdSlotIndex, which matches the letterButton1/2/3 slots they pair with.

I am choosing a plain rename over a restructuring, even though the code invites one. The three branches differ only in the slot button, the char index, the stored field and the result message the third one posts, so an array of slot indices driven by hintCount would collapse them. That would alter control flow in several near-duplicate listeners at once. It would also make it harder to confirm that behaviour is unchanged. A rename keeps every comparison, loop bound and side effect identical, and it can be checked mechanically. Any consolidation can come later on top of clearer names.

The fields live on the game activity and are read and written from many places. These include this listener for the second-level game, HintPurchaseConfirmListener3, HintPurchaseConfirmListener4 and HintConfirmListener, whose branches probably go up to four or five slots. The declarations on the game classes have to change too. So does whatever resets the counter when a level advances, and probably the clear listeners on each letter button that use the stored index to re-show a cell. I need to find every read and write, including those in files I am not otherwise touching, or the build breaks. The comments that mention the old names, such as the Javadoc on onClick and the notes about the counter advancing only on a match, should use the new names so they stay accurate.

On edge cases, nothing moves. The checks for 0, 1 and 2 are the same. The loop over the grid still picks the first visible matching cell. The counter still advances only when a cell matches, so a failed search repeats the same slot on the next purchase. The result message in the third branch still follows ResultRunnable's 0/1 rule, based on currentLevel against maxLevel. The coin deduction still happens before any of the branches.

A test should pin down exactly this equivalence. Starting from a counter of 0 on a known level with a sufficient balance, each purchase should deduct 90 coins. It should fill the next letter button with the right character, hide the matching grid cell, and record that cell's index in the slot field. Re-buying a filled slot should re-show the previously hidden cell. Reaching the third letter should post the same result message as before the rename.